The streaming config parser uses small project-specific helpers to parse numbers and build error messages: StringMatcher.parseLongOrNull for the bitrate fields and TextConcat.buildThree for error text. These indirections make the parsing harder to read, and they tie the parser to utilities that are being cleaned up. The parser should use plain standard parsing and string concatenation, with exactly the same accept/reject behaviour and the same error messages.

Right now the fps attribute is parsed with StringsKt.toIntOrNull, but bitrate and audio-bitrate go through StringMatcher.parseLongOrNull. The two error reports that include the bad value are built with TextConcat.buildThree, wrapping the bad value in quotes. The intent is to drop both helpers in favour of StringsKt.toLongOrNull, the Long counterpart of the Kotlin stdlib call that fps already uses, and an ordinary "+" concatenation. I'm choosing this over keeping the helpers because the file already mixes the two styles, and using toLongOrNull everywhere is consistent. The risk is that parseLongOrNull may not accept exactly what toLongOrNull accepts. Whitespace, a leading plus sign, overflow, or an empty string could be handled differently. I still need to look at its body to confirm it matches before I swap it. The messages themselves don't change text: same prefix, the value, then a closing quote.

Edge cases stay as they are. A missing bitrate still reports "<config> missing <bitrate>" and returns null. An unparseable bitrate rejects the document. A missing or unparseable audio-bitrate still becomes 0L. Once no caller is left, the helper classes may be removable, but I need to check other call sites first. Tests should pin the non-integer fps message, the invalid bitrate message, the audio-bitrate fallback to 0, and boundary inputs such as values past Long.MAX_VALUE and strings with surrounding spaces.